Template downloads from S3 always go to the default endpoint for us-east-2. There is no way to send them to another S3 endpoint, such as a compatible store or a test server, without editing code. They are also signed with a separately built Cognito provider rather than the Cognito sign-in the app already sets up through AWSMobileClient.

I want downloads to use the endpoint named in the s3_endpoint string setting, with path-style addressing, and to sign with the AWSMobileClient credentials. The S3 helper also calls SDK methods under unclear one-letter names, which makes it hard to maintain, so it should read plainly.

This S3 helper builds a transfer utility in two places: a static getter that takes a Context, and an instance getter that uses MyApplication's context. Each one creates a CognitoCachingCredentialsProvider. If a network is up, it calls an unclearly named method `q()` on that provider on a background thread. It then stores an AmazonS3Client built from that provider and `Region.e(Regions.US_EAST_2)`. Finally it builds the TransferUtility through a chain of one-letter builder calls. Downloads call `e(s3Path, file)` on the utility and `e(listener)` on the observer. `initAwsMobileClient` uses `u()`, `A(...)`, `b()` and `o()`. `getFileName` depends on `o_2.J(path, "/", 0, false, 6, null)`, whose meaning I can only infer from the comment above it.

Two things need to change. First, the client should sign with `AWSMobileClient.getInstance()`, since `initAwsMobileClient` is where the app's Cognito sign-in lives. Second, it should talk to the endpoint named in `R.string.s3_endpoint` with path-style access. While I'm touching these calls anyway, I'll move them to the SDK's readable names: `refresh()`, `Region.getRegion`, `TransferUtility.builder().context().awsConfiguration().s3Client().build()`, `download`, `setTransferListener`, `getInstance().initialize`, `getUserState` and `getCredentials`. For `getFileName`, `path.lastIndexOf("/") + 1` states the intent directly, and `ic.o_2` is no longer needed.

The order of the endpoint setup matters. TransferUtility's build resets the client's endpoint to the region's, so setting the endpoint before the builder chain would be silently undone. I'll put a small private helper, `useEndpointSetting`, after the `build()` in both getters. It sets the endpoint and installs `S3ClientOptions` with path-style access on. The alternative would be two copies of the same two calls, one per getter, and they could easily drift apart. The existing comment says the client must be stored before the chain reads it back through `getS3Client()`. That still holds, and the helper reads the client back the same way.

The awsCredential provider is still built and still refreshed on its thread, but the client no longer takes it. Whether that refresh is still needed deserves a separate look. I'm not treating it as part of this task. A related edge case: `initialize` on AWSMobileClient is asynchronous. If a transfer utility is built before its callback has run, signing may not have credentials yet, so I should check which one runs first at app start. For `getFileName`, a path with no slash gives -1 + 1 = 0 and returns the whole path, as before. A path ending in "/" gives an empty name, which I should keep in mind for callers that build `downloadDir + "/" + name`.

Beyond this file, the project needs an `s3_endpoint` string resource. Otherwise the reference to `R.string.s3_endpoint` fails at compile time. It also needs `AppConstants`, `NetworkUtills`, the `S3DownloadCallback` interface and the `TempCollection` entity that this file imports, all resolving under those packages. The import of `S3ClientOptions` comes in with the helper.

Tests should pin down `getFileName` for a nested path, a path with no slash and a trailing slash. Once either getter has returned, the client's endpoint should equal the `s3_endpoint` value and path-style access should be on. In particular, the endpoint should survive the TransferUtility build rather than revert to us-east-2's. The client should also be constructed with AWSMobileClient as its credentials provider, and a download should still attach the given listener to the observer it gets back.